The countdown (3, 2, 1) that opens the speaking role play does not reach the binding. The binding's countdownText and countdownView look up ids other than the ones the countdown's animator uses, so code working through the binding cannot reach the countdown's number or frame. The binding should resolve the real countdown views.

In the FragmentRolePlayAbBinding constructor, countdownText and countdownView are found from rootView with ViewBindings.findChildViewById, using R.id.countdown_text and R.id.countdown_view. The countdown's animator names its number and frame tv_countdown and fl_countdown. If the layout only has those ids, these lookups probably come back null, and anything that uses the binding for the countdown does nothing. The simplest fix is to look them up by the ids the animator uses. Renaming the layout's views to match the binding would be the other option, but it risks breaking the animator, which I'd still need to check.

The lookup still comes from the root, because callers of the constructor pass only the views above it, so the constructor signature stays the same. A test should open the role play as role A and wait for the first line. Then it should check that tv_countdown reads "1" and that fl_countdown is GONE, which confirms the countdown ran and closed before the line showed.